ManualMetadata keeps the vehicle's brand code in a field called "vin", with getVin/setVin accessors. The brand check in the metadata parser also names its brand-code parameter "vin". Readers take this to be the vehicle identification number, and in ManualSetupService it sits right beside the real VIN. The brand should be named as a brand everywhere, with no change in behaviour.

Today the parser reads the brand attribute and stores it through manualMetadata.setVin(brand). checkBrandMismatch also takes its argument as "vin", upper-cases it, and compares it with brand.getCode(), Brand.fromCode and the "BMW"/"MINI" substring tests. In ManualMetadata the private field, the getter and the setter all say vin. The Javadoc says there is no builder setter for vin, and that toString leaves vin out. ManualSetupService calls builder.setVin(vin) with the real VIN and then builder.setBrand(metadata.getVin()), which reads like a bug even though the value is right. The name is the whole problem. I rename the field and its accessors to brand, getBrand and setBrand, rather than leaving a getVin alias. An alias would keep the confusing name alive, and the callers are few.

Everything else stays the same. The upper-casing, the early return on an exact code match, and the substring family checks keep their exact logic under the new parameter name. I update both ManualSetupService call sites: the builder and the migration path that sets CURRENT_BRAND.getCode(). I also fix the two Javadoc mentions. ManualMetadata is Serializable, so renaming the field probably breaks reading any instances that were serialized earlier; I still need to check whether any are persisted. A test should confirm that parsing fills getBrand() with the response's brand code and that a mismatched brand still throws MetadataException.